Several methods across the app carry a stray "2" suffix even though no first version exists: the notification-channel setup in the application class, the calendar decorators' date-selection hook, the chat voice-recording upload, and the local SSO options reader. Give them plain names so the code reads clearly and the suffix stops implying a missing original.

In WlApplication, onCreate calls createNotificationChannel2 with the channel id from resources. That private method creates the channel only on API 26 and later, and its comment notes that re-creating an existing id updates only its name and description. Nothing else in the application class uses the "2" variant, and the name suggests an older version sits beside it. The same pattern turns up in the calendar decorators (onDateSelected2), both ChatFragment classes (uploadRecording2) and UnlockingFragment (readLocalSsoOptions2). I am renaming instead of adding wrappers, because a wrapper would keep the confusing name alive.

Every call site has to move with its declaration. The decorator rename is the risky one: StartDayDecorator overrides the base method and calls super, so the @Override and the super call must change together. I should still check whether the library's listener declares an onDateSelected that these methods would now implement by accident. Behaviour should stay the same, so a compile plus a smoke test of notifications is enough.